The channel state loader does not compile against the current types. Its suspend-lambda class declares s8.e_2 with three type arguments, casts the incoming scope to an opaque type that sibling coroutine classes no longer use, and tags the loaded state with a screen-mode value rather than the tab value the UI state expects. The loader should build cleanly and stay consistent with the other coroutine classes.

ChannelStateLoader extends l8.i_2 with arity 2 and implements s8.e_2<Any?, Any?, Any?>. Its j entry point casts the first argument to d9.y_2 before calling o and then s. Other coroutine classes, among them ChannelRetryJob, EpgSyncTask and CollectorLoop, now declare plain s8.e_2 and cast to kotlinx.coroutines.CoroutineScope. I bring this class into line. I drop the type arguments so it matches the bare interface, and I change the cast to CoroutineScope so o gets the same scope type the others pass. I keep this a type-level alignment and don't touch the state machine. Reworking the step and label handling is out of scope, and the rest of the file may already depend on its current shape.

The copyWith call that builds loadedState passes ScreenMode.LIVE_TV in the tab slot. The UI state probably expects Tab here, so I switch it to Tab.LIVE_TV, and I need to check that Tab has a LIVE_TV entry. I leave the stale-state overwrite alone. The comment already says loadedState comes from the state captured before the last suspension, so changes made to uiState during that suspension are lost. The main check is that the loader compiles. A test should show that after a load the state is on the live TV tab with the expected panel and items.